Every PDF-viewer activity casts the result of findViewById explicitly, as in (PDFView) and (AdView). With current compile SDKs these casts are redundant, and the IDE flags them as warnings. We want them gone across all screens so the code is cleaner and the warnings stop, with no change in behaviour.

Right now timeseriesA sets its layout with setContentView, then fetches pdfViewtsA and mAdViewtsA through findViewById and casts each result explicitly to PDFView and AdView. It then loads "tsa.pdf" from assets and loads an AdRequest. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I keep the ordering comment, because findViewById still returns null until the layout is inflated.

The fix is just to drop the casts. I don't add helper methods or view binding, because that would be a much larger refactor than this cleanup needs. The same pattern repeats in stata1, stata2, the graphing activities, pro1 and pro2, tabelpool1, frek_panel_activity, the workfile activities, BasicActivity and downloadfile, so they all change together. This probably depends on compileSdk being 26 or higher, which I need to confirm in the Gradle config. There is no runtime difference to test, so a successful build plus opening each screen, to check that the PDF and the ad still appear, is enough.